The app settings screen has a Touch ID switch, but no test covers turning it off. Add a Robolectric test to the profile settings tests. It should open the settings view and confirm the switch starts on. After the user flips it, the stored "TOUCH_ID_ENABLE" preference must read false. Otherwise a regression in the biometric toggle could ship unnoticed.

The settings test class already opens the profile tab on the app settings section with "SETTINGS_VIEW" and drives the language radio buttons against a mock server. Nothing yet covers the Touch ID row. That row is a wrapper view with id touchIdSwitch holding a SwitchCompat with id switchCompat. Its state probably persists to default SharedPreferences under "TOUCH_ID_ENABLE" rather than going to the server, so the test should check local preferences, not requests. I'll reuse ProfileTab.open and ProfileTab.idle to reach a settled screen, then find the inner SwitchCompat via the row's id.

The switch's starting state needs pinning first. I'll assert isChecked is true, so the test truly checks a transition and doesn't pass on an already-off switch. The screen's listener most likely reacts to touch events, not just performClick. So I'll dispatch a synthetic ACTION_UP MotionEvent at coordinates 0,0, which is how a user's finger-up would reach it. Whether that event alone triggers the toggle logic still needs a look. Then I'll read default SharedPreferences from RuntimeEnvironment.getApplication(), passing true as the default for getBoolean. That way a missing key fails the test instead of passing silently. No production code changes here. Only new imports for MotionEvent, SwitchCompat, PreferenceManager, RuntimeEnvironment and assertFalse.